The generated model builders import a default-constructor marker and Intrinsics from a package called `unnamed`, which does not match the Kotlin runtime these builders are meant to work with. Point them at the Kotlin standard library's own types so the builders compile against the real runtime.

This `PermissionDenied$Builder` gets `DefaultConstructorMarker2` and `Intrinsics` from an `unnamed` package. The synthetic constructor, the one that takes a mask where bit 1 nulls `code` and bit 2 nulls `message`, is typed on that marker. The no-arg constructor calls it with mask 3, which starts both fields as null. The Kotlin runtime's real types are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I switch the imports, the synthetic constructor's parameter type and the cast in the no-arg constructor. The mask logic stays exactly as it is.

This can't be a fix in one file. The `PermissionDenied$Companion.builder()` method calls this constructor with a typed null marker, so it has to move in step with it. Many other builders use the same pattern, including the edge `PermissionDenied`, `LegalItem`, `RiderDeviceBanned` and the analytics metadata builders. Anything that still refers to `unnamed.*` probably needs the same treatment. In the edge builder, calls to `checkParameterIsNotNull` also become `checkNotNullParameter`, so this file's Intrinsics calls need a look too. A test should build via `builder()` and via the no-arg constructor and confirm that both fields start null.